The scan progress callbacks copy the activity field, and sometimes other fields, into local variables before using them. These aliases add nothing and make short methods harder to read. The fields should be used directly, and the progress bars, percentage text and status text must behave exactly as they do now.

In ScanProgressUpdater.onAnimationUpdate the code first stores this.activity in a local permissionScannerActivity. It then sets progressBar and progressLineBar from the animated value and sets progressText to that value followed by "%". The local is only an alias for the field, so removing it and referring to activity directly changes no behaviour. The listener is called on each animation frame, and the field read is as cheap as the local read. The animated value is still read three times and cast twice per call, as before. I'm not hoisting it into a local in this pass, because the goal is readability and not restructuring.

The same pattern appears in the sibling callbacks, ScanResultUpdate, ScanTask and ProgressStatusUpdater, where locals copy activity and progress. Those get the same cleanup so the style stays consistent. Some other files probably need the same treatment too. No test should change. At most, a check that 42 still shows as "42%" confirms nothing moved.